The PIN entry fragment no longer builds against the current payment data model and base payment fragment. The members it uses for the fragment type, the decrypted username, the last-view timestamp and the entered-PIN flag are now exposed differently. The fragment needs to compile again and keep its behaviour: a wrong PIN shows the invalid-PIN error, a correct PIN hides the keyboard and records the view time, and "forgot PIN" clears the flag and the timestamp.

Both constructors call setPaymentFragmentType with ENTER_PIN. The entry button stores the typed PIN in GlobalContext and then reads paymentData.decryptedUsername as a property. If that is null, it shows R.string.invalid_pin. Otherwise it hides the keyboard and assigns System.currentTimeMillis() to lastViewPaymentTimeInMills. The forgot button assigns false to enterPin and 0 to the timestamp. The base fragment and the payment data model have moved under this code. The fragment type is probably now a plain Kotlin property, so a set-style call no longer resolves. The decrypted username is a function, likely because it does work on each read with the entered PIN. The timestamp is written through a setter method. The flag is a boolean property named isEnterPin.

I am adapting the call sites rather than adding compatibility accessors to the model. Shims would keep two spellings alive, and the sibling fragments need the same edits anyway: confirm activation, card, all transactions and the base payment fragment itself. I keep the existing mix of ?. and !! on PreferencesHelper.getInstance() as it is, so null handling does not change. The invalid-PIN path still depends on the username read returning null.

A test should check three things:
- Either constructor yields ENTER_PIN.
- A wrong PIN shows the invalid-PIN message and leaves the timestamp alone, while a correct PIN stamps the current time.
- "Forgot PIN" leaves isEnterPin false and the timestamp at 0.